The email reminder screen has two faults. If quick-time presets are deleted in TimeValues, the stored quick-time choice can point past the end of the list. Picking from the call log puts a phone number into the email address field. Both should behave sensibly.

While CreateEmailReminder sets up, it reads the quick-time presets from a cursor into remindInValues. quickTimeSelection is a position that was stored earlier. When the user deletes presets in TimeValues, that saved position can be larger than the array now is. Any later lookup by that position would then go past the end. I clamp the position to remindInValues.length - 1, so it falls back to the last remaining preset. I prefer this to resetting it to the first entry, because it keeps the nearest valid choice. The same clamp is needed in CreateCallReminder and in the other create screen that builds its presets the same way.

I still need to check the case where every preset is deleted. Then the length is zero and the clamp gives -1, which needs a look.

The CALL_LOG_PICKER result gives back contact_number, which is a phone number. Copying it into numberInput, which on this screen holds the email address, fills the field with a wrong value. I now clear the field so the user types the address. The name and the contact-id lookup stay as they are.

Tests should cover two things. First, deleting presets so the saved selection is out of range, then opening the screen, should show the last value. Second, picking from the call log should leave the address field empty.